The liveness listener callbacks are misleadingly named and documented. The method that fires when the liveness action switches is called as if it reported per-frame face geometry. Both callbacks also describe x, y, width, height and colour parameters that are not what callers actually receive. Implementers need names and docs that match the real payload so they handle the values correctly.

Today `LivenessListener` declares `onFaceUpdate(int x, int y, int faceWidth, int faceHeight, FacePositions rectValue)` and `onFrameProcessed(int x, int y, int faceWidth, int faceHeight, FacePositions facePosition, ArrayList colorList)`, with Javadoc about face coordinates, size and a colour list. The implementations in `BasicVerificationController` and `PrestartVerificationController` already name the first method's parameters oldActionType, oldResult, newActionType and index. They pass those straight to `callback.onFrameInfo`. `LivenessWorker` calls it at the point it logs "Will call onActionChanged()". So the interface signature describes data it never carries. I want to rename the method to `onActionChanged` and rename the parameters to match.

For `onFrameProcessed` I keep the same shape of four ints, a `FacePositions` and an `ArrayList`, but rename them to actionType, lastResult, sessionState, remainMs, facePositions and errorCodes. That is my reading of what each frame carries; implementers and the worker's call site still need checking to confirm it. A rename breaks every implementer. So both controllers and the worker's call need updating in the same step, along with any other implementers the compiler finds. The compile is the main check. It would also help to have a test that asserts `onActionChanged` receives the old and new action types in order.